The asset-list view states each implement the shared ViewState contract in their own way: some through accessor functions, some through properties. The fixed-assets state should match the property-based contract, where isExtraLoading, errorMessage and retryFlow are interface properties, so that all of them compile and behave alike.

FixedAssetsViewState already overrides isLoading, errorType, errorMessage and retryFlow. However, isExtraLoading is a plain var, and setRefreshing is marked override, which ties it to an interface function. I am moving ViewState to a contract built on properties, with isExtraLoading among them, and dropping the refresh and message functions from it. The equity and balanced states need the same reshaping. So in this file isExtraLoading has to become an override, and the override modifier on setRefreshing has to go, or it fails to compile against nothing.

I am keeping setRefreshing as an ordinary member rather than deleting it. Code that holds a FixedAssetsViewState can still call it, and it still routes refresh to isExtraLoading without touching isLoading. Any caller that reaches setRefreshing through the ViewState type probably breaks and still needs a look. A test should check two things: setRefreshing(true) and setRefreshing(false) flip only isExtraLoading, and isExtraLoading defaults to false when read through the ViewState interface.